In the football team builder, switching on the "playing" toggle and then applying the team filter should not drop any picks. The team preview should still hold every playing player picked from both sides. This combination has no test yet, so a regression would go unnoticed.

The existing tests cover the builder's role lists and the screenshot import, but none combine the playing switch (E42) with the team filter. When the filter narrows the visible list to one side, the selection could be rebuilt from only the filtered rows, which would lose the picks from the other team. I'm not yet sure the builder keeps selection state apart from the displayed list, so that still needs a look in FootballCreateTeamActivity.

I'll add a test on the football-2 fixture. It taps toggleIsPlaying and records the count shown in tv_selected_player. It then opens the filter via ll_fillter and picks team1Click in the dialog. Finally it opens the preview and checks that the started activity lists exactly the recorded count. The preview's listed count is the assertion because it shows what the team really holds, not what the filtered screen displays. No production code changes unless the test fails.